The receivables/payables tests never check that the action controls on a few screens can actually be reached on a normal phone. These are the agree and refuse buttons on the to-confirm detail screen, the submit button on the second declaration step, and the amount, remark and confirm fields on the third (uses) step. A layout change could push them off screen or collapse them to zero size, and the tests would still pass because clicks are performed programmatically. I want these tests to run at a typical phone size and to fail when any of these controls has no room on screen.

Right now the tests in ReceivePayTest drive the flow through performClick on fields such as detail.agreeButton and second.submitButton. Robolectric does not care whether a view is visible or has any size. A button that ends up zero-height, or sits below the bottom of the screen with no way to scroll to it, still "works" in the test. That is exactly the kind of regression a real user hits on a phone and the suite never notices. The third declaration step, ReceiveDeclareThirdActivity, gets no attention at all, because no screen in these tests opens it.

What I need first is a realistic screen. The default Robolectric display is not a phone. I'll put a Config qualifier of w360dp-h640dp-xxhdpi on the two tests involved, which works out to 1080 by 1920 pixels. That gives me a concrete bottom edge of 1920 to check against. I'd rather use per-test qualifiers than change the whole class, so the other tests keep their current environment.

Next, a small static helper, assertHasRoom(Activity, View). Views only get sizes and positions after a measure and layout pass. The project already has com.dorlero.mc_android.activity.more.Mine.layout(screen), which I'll reuse instead of writing another layout routine. I should check that it measures against the configured display size. After layout, the helper reads getLocationInWindow. It walks up through the view parents while they are still Views, noting whether any of them is a ScrollView. The assertion requires positive width and height. It also requires that the view either sits inside a scroll view or has its bottom edge, at[1] plus its height, no lower than 1920. A field inside a ScrollView may lie past the fold and still be reachable, so it passes. A field outside one must fit on the screen. I'm not counting NestedScrollView or other scrolling containers. If one of these layouts uses those, this check would be too strict and needs another look.

In the payables test, I'll call the helper on the detail screen's agree and refuse buttons right after the row opens, before the agree click. In the declaration test, I'll check second.submitButton once the second step opens.

Covering the third step takes more work. Nothing opens it in this flow, so I'll build it directly with Robolectric.buildActivity and setup. I'll pass an Intent whose "SECOND_CRD" extra is second.firstDeclare, meaning the declaration built so far. That the third screen reads that extra under that key is my assumption about how it's launched, and I should confirm it. Then I'll check transferAmountEdit.editText, transferRemarkEdit, offsetAmountEdit.editText, offsetRemarkEdit and confirmButton. For the amount fields I check the inner editText, because that is what the user actually taps. Building this activity in the middle of the test must not disturb the rest of the flow. The test continues with second.submitButton.performClick() and idling the main looper, as before.

The test should pin down that each named control is laid out with a non-zero size. It should also pin down that, on a 1080 by 1920 screen, each one is either on screen or inside a ScrollView. The assertion message includes the view itself, so a failure names which control has no room. The only extra import needed is org.robolectric.annotation.Config.